On the live-wallpaper customize screen, confirming the free-unlock dialog does nothing except refresh the action button. The user accepts, and then has to tap the button again to actually get the ad or set the content. Confirming should carry the flow forward. On the charge-show page it should bring up the rewarded ad. On the wallpaper page it should either set a wallpaper that is already unlocked or start unlocking it, with the set-as tracked. This screen should also log a "w_detail_diy" show event when a preview page reports that it is showing, as the gravity customize screen does.

Today the "free_request_code" fragment result listener throws the result bundle away and only calls updateActionButton. Tapping OK in the free-unlock dialog therefore leaves the user where they were. The real work lives only in the action-button handler. On the charge page that handler requests a reward or shows the unlock dialog, checks battery optimization, and applies the charge show. On the wallpaper page it requests a reward or opens the wallpaper source dialog. The activity also has no way to receive a page name from a preview page and log it.

To continue from the dialog, the listener needs the same "set what's unlocked" step the button uses. I don't want to copy the battery-permission branch into a second place, so I'll pull it into one applyWallpaper function. Off the charge page it shows the set-as sheet. On the charge page it shows the battery dialog while the permission is missing, and applies the charge show otherwise. The "!isIgnoringBatteryOptimizations" test becomes needBatteryPermission, and onResume uses it too, so the granted check reads as its inverse. The wallpaper-side reward request gets a name, unlockWallpaper. It still calls requestReward(false), so the button behaves exactly as before.

Inside the listener I read "free_result_code" with a default of 0. Only RESULT_OK acts, so a dismissed dialog or a missing key still just refreshes the button. On the charge page an OK always calls requestReward(true). That branch doesn't look at the remove-ads state, so it is worth checking whether the dialog can appear at all once ads are removed. On the wallpaper page an unlocked wallpaper goes to applyWallpaper. A locked one starts the reward and logs Analytics.trackSetAs with "wallpaper", entrySource and sourceTitle. updateActionButton still runs after every result.

For the page-show event the activity implements StringConsumer. In accept it takes detailViewModel.createBundle(), adds the page as "p", and logs "w_detail_diy"/"show". The gravity customize activity gets the same interface. Preview pages presumably find their host through that interface. How pages look up the consumer still needs a look, to confirm each page calls accept once per show.

Some members need wider visibility for callers outside the class, probably Java or shared page code. setActivityResult becomes a public handleBlockedResult, and chargeAdapter gets @JvmField. The result launcher, setLiveWallpaperEnabled and onBackPressed all switch to the new name. The gravity activity gets public names of its own, such as returnResult, and its Kotlin alias is added alongside. Anything that calls these by name needs checking against the renames.

Tests should pin down four things:
- An OK result on the charge page triggers the charge reward, and a non-OK result triggers nothing beyond the button refresh.
- On the wallpaper page, OK sets an unlocked wallpaper directly, and for a locked one it starts the reward and records the set-as event.
- On the charge page with content unlocked, the battery dialog shows when the permission is missing, and the charge show is applied when it is present, from both the button and the resume path.
- accept logs "w_detail_diy" "show" with the page under "p".